When a scope is requested from one of these widgets while it is detached, it completes at once. The relay still holds the last detach, and that old event ends the scope. The scope should instead end at the next real detach, whether or not the view is attached at the time of the request.

Today requestScope only skips the detach cached by the BehaviorRelay when isAttachedToWindow is true. If the view is detached at request time, it takes the other branch. That branch subscribes to attachEvents, filters for ViewAttachDetachedEvent and takes the first element. The relay replays its held detach on subscribe, so the Completable finishes immediately. A caller that sets up its scope while the view is detached, for example before re-attaching it, loses its work right away. The held detach is stale in both cases, so the attachment check adds nothing. I will drop it and decide only on whether attachEvents.value is a ViewAttachDetachedEvent.

If the relay holds nothing or holds an attach event, the existing first-detach path stays. The same fix goes into every widget with this requestScope pattern, along with their comments. A test should request the scope while detached after an earlier detach. It should stay incomplete, then complete after attach followed by detach. The attached-with-stale-detach case should keep working as before.